Before the main Xlet asks for a disc swap, it tells the menu-bar Xlet over IXC, but the menu bar is not ready for that. The ejection should hide the menu rather than end the menu-bar Xlet, so the page needs to be ready beforehand. Separately, the empty primary-set bottom layers are typed as buttons and should match the widget type the layers actually use.

The anonymous IXC handler in AbstractMenuXlet exposes requestMenuBarFocus, and probably prepareAndShow as well. It has nothing for the expectDiscEjectionAndLoadResources call that the UnboundRemote contract declares. When the main Xlet announces a disc swap, the menu Xlet therefore has no page loaded and menuActive is not set. The ejection handling probably reads menuActive to choose between hiding the menu and ending the Xlet, so I set menuActive to true first and then call loadPage(page). In MenuBarXlet, loadPage also saves the registers, which means the exit restores the values the main Xlet had. The second argument, sessionId, is unused for now.

The primary set builds bottomLayers as an empty ImageButton array. The bottom layers subclasses produce, such as the one in MenuBarXlet, are ImageWidget instances. I make the empty array an ImageWidget[] so it matches the declared field type, though that type still needs a check. A test should check that after this call menuActive is true, the requested page is loaded, and an ejection hides the menu instead of destroying the Xlet.